The save-click listener reports its CSV-save failures through an unrelated ad-SDK helper and an oddly named string helper. It should log these errors directly through the standard Android logger, keeping the same "TAG" tag and "saveCSV:" message. That way the listener no longer relies on those outside classes.

Right now both catch blocks in SaveClickListener, the one in the background work that returns null and the one further down, call mw.a from com.applovin.impl. They build the message with android.support.v4.media.b_2.b("saveCSV:") and pass the exception and "TAG". What these helpers actually do is unclear. Pulling in an internal class from an ad SDK just to write a log line is a fragile dependency. I'm replacing both calls with Log.e("TAG", "saveCSV:" + e), which keeps the tag and prefix, and I'm dropping the mw import and adding android.util.Log.

I'm not switching to the three-argument Log.e that takes the throwable, because the sibling listeners I'm converting at the same time all use the same string-concatenation form. That form logs only the exception's toString, not the stack trace. A test would be hard to do well here. At most it should check that a thrown exception in the save path is still caught and the method returns normally. I should also check whether other code still references mw or b_2.